The invoke method of SetupGetMessageOptionClass takes parameters named first and second, so its signature does not say what they mean. Rename them so the signature shows it takes a message index and an option index. Readers should not have to trace the call to find out.

SetupGetMessageOptionClass wraps isMessageOptionSelected and isMessageOptionActive and implements (Number, Number) -> String. Its invoke passes first and second, in that order, to GenPagesIntakeIndex.`setup$lambda$34$gen_getMessageOptionClass_fn`. The neighbouring wrappers for option key, label, icon URL and selection use the same generic names, and their comments describe a message index plus an option index. So the names messageIndex and optionIndex fit here as well and line this class up with the others.

This is only a rename. The argument order and the target function stay the same, and Kotlin callers reach the object through the function type, which is positional, so no call site has to change. One thing does need a look: any named-argument call to invoke on the concrete class would break. There is no behaviour to test. A compile check is enough, plus an existing test, if there is one, that confirms the class string for a given message and option pair is unchanged.